Registering or clearing the result callback on the GIF processor while an encode is still running can crash or misroute results. The worker reads the callback and its handler separately, unsynchronized, so it may see a callback with a null handler, or have the callback cleared before its posted runnable runs. Completion and error notifications need to be delivered reliably, or skipped cleanly, when the callback changes mid-processing.

The background work in GifProcessor checks `resultCallback != null`, then calls `callbackHandler.post(...)`. The posted runnable reads `resultCallback` again when it eventually runs. Meanwhile the setter can assign `callbackHandler` and `resultCallback` from another thread with no locking. So the worker can see a non-null callback paired with a null handler and throw, which lands in the catch block. The catch block has the same pattern, so it can fail again. Or the runnable can fire after the callback was nulled and hit an NPE on the callback thread. The root cause is that the callback and handler form one pair, but they are written and read as independent fields.

My fix is to take a snapshot of both fields into locals under `processingLock` and post only when both are non-null. The runnable then captures the local `cb`, not the field. The setter does both assignments inside the same lock, so readers always see a consistent pair. I am reusing the existing `processingLock` rather than marking the fields volatile. Two separate volatile fields still don't give an atomic pair. I am only locking the snapshot, not the `post` itself, so the handler is never called under the lock. One edge case stays: a callback replaced after the snapshot still gets this run's result. That is acceptable. A test should swap or clear the callback concurrently with processing and assert there is no exception and at most one delivery to a registered callback.